The tabs fragment's page-change listener does not compile against the support library's ViewPager. Its callbacks use the short names a, b and a(int, float), and it calls pagerAdapter.c(). It also refers to the show-listener type as BaseFragment$OnShowListener. The listener should implement the real ViewPager.OnPageChangeListener methods so the tab bar and show callbacks work again.

The listener in BaseTabsFragment$3 claims to implement ViewPager.OnPageChangeListener but overrides methods named a(int), b(int) and a(int, float). The interface declares onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The @Override annotations therefore fail, and the third signature is missing its int argument. The page-count check calls pagerAdapter.c(). The adapter's count method is getCount() to match FragmentStatePagerAdapter, so the call must use getCount(). The listener type is written BaseFragment$OnShowListener, which is no valid source name. BaseFragment declares OnShowListener as a nested interface, so the reference becomes BaseFragment.OnShowListener, as the other inner classes now use it. I only rename and fix signatures; the body behaviour stays the same.

One edge case remains. The range check guards only the tabsBar update. fragments[itemIndex] is still indexed without a check, and currentTab and onTabSelected still run for any index. I keep that behaviour as it is. A test should select a valid page and confirm the bar index follows, onTabSelected fires, and the fragment's show listener, if set, gets onShow. The empty scroll callbacks just need to compile.